The menu screen code has some confusing spots that make it harder to read and maintain. There are leftover unused locals and a redundant temporary string. The copyright drawing method uses an odd parameter name that differs from the rest of the class. The vertical position of the network-link prompt is computed with a negative shift count, which looks like a bug even though it may not be one. I want these cleaned up so the code reads clearly, with no change to what appears on screen or how any key is handled.

Most of this is tidying, but one expression needs care first. In the state that paints the network-link prompt, "链接网络" is drawn at a y of `game.screenHeight >> -29`. A negative shift looks broken, but Java masks an int shift count to its low five bits, and -29 masked that way is 3. So the expression already equals `game.screenHeight >> 3`, an eighth of the screen height, placed above the "游戏将关闭" line at half height. Writing it as `>> 3` keeps the layout exactly as it is and makes the intent readable. I do not want to choose some other "nicer" position, such as a value computed from the font height. That would move the text, and the goal is no visible change.

In the about-screen painting, the pager is filled only when `game.pager.isEmpty()`. The code creates a local `text` as an empty string, then immediately assigns `this.game.aboutText` to it and passes it to `setText`. The empty initial value is never used. Passing `this.game.aboutText` straight to `setText` does the same thing with fewer moving parts. The width and height arguments, the flag and both colour values stay exactly as they are. The comment about text box height stays, because it still describes that expression.

In the key handling there are two `Object cleared = null;` declarations right before `break` statements. One follows the branch that clears the pager and calls `game.changeState((byte) 3)`. The other is after the `menuIndex` assignment. Nothing reads them, so they only add noise, and removing them cannot change behaviour. Each `case` keeps its `break`, so there is no new fall-through. These are local declarations inside switch cases, so I also need to make sure no other case in the same switch block declares a variable with the same name and depends on it. Going by the removals, none does, but the compiler will confirm it.

`drawCopyright` takes its Graphics parameter as `g2` and declares `copyrightText` at the top, long before it is assigned. The other paint methods here use `graphics`, so I rename the parameter to match. I also declare `copyrightText` at the point where it gets its value. Every use of the old name has to change, including the `pager.paint`, the page-counter `drawString` and the `drawSoftKeys` call. Any one left behind will fail to compile, so I can't miss one silently. The string content itself stays byte-for-byte identical. The pager setup guarded by `isEmpty()`, and the comment about `handleLinkKey()` clearing it, stay as they are.

Edge cases are few because nothing semantic moves. The shift is the only spot where a reader might think behaviour changes. For very small screen heights, `>> 3` and `>> -29` give the same result for every int value, including zero. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Still, it's worth a quick search for any reflection or documentation that refers to `g2` by name, though that's probably unlikely here.

For verification, the project should compile cleanly, and any existing rendering check should still pass. A focused test could pin down that the network-link screen draws "链接网络" at `screenHeight >> 3` for a few screen sizes. It could also check that the about and copyright pagers still receive the same text and dimensions as before, and that pressing the relevant keys still clears the pager and moves to the same states.